When a request fails to start, for example because the host cannot be reached, its worker never becomes free again. After enough such failures (the new test uses six) the manager stops sending any request, so later calls such as login by ticket never get a reply. Every worker should return to the pool whether its request succeeds or throws.

The dispatch handler picks a free worker index, sets bit `index` in `busyWorkers` and hands the message to `workerHandlers[index]`. The worker clears its bit when it finishes. But the catch block that logs "Exception!" returns early, so the clear is skipped and that worker stays marked busy for good. Once every bit is set, dispatch has no free worker and requests stop going out. The fix is to drop that early return so the clear always runs after the catch. I prefer this to adding a second clear inside the catch, because it keeps a single exit path.

The bit is also updated from two threads with read-modify-write operations: the dispatch thread sets it and each worker thread clears it. Both updates need to take the `HttpManager` lock so they cannot overwrite each other. Marking the field volatile lets dispatch see a freed bit without taking the lock. A test should send six requests to an unreachable host, then a ticket login, and check that the login still returns the invalid-ticket message.